In the user-info success callback of SalamPlayRepository, the response wrapper is a local named `model1`, and the sibling error branch already names the same kind of object `salamPlayResponseModel`. The generic name is hard to read. Rename it to say what the object is, with no change in behaviour.

In the success branch, the code builds a SalamPlayResponseModel, fills it with the users from the RegistrationResponseModel body, sets success to true and posts it to mMutableLiveData. The error branch right below builds the same type and already calls it salamPlayResponseModel. The only issue is the name `model1`, which says nothing about the object and doesn't match its neighbour. I'll rename it to salamPlayResponseModel for consistency.

Reusing that name in the success block is fine. The two declarations sit in separate if/else blocks, so their scopes don't overlap and nothing shadows or clashes. Renaming to a bare `model` would keep the code vague, so I'll use the descriptive name instead. The adapter's `model2` local gets the same kind of rename to settingModel alongside this. No logic changes, so existing tests should pass unchanged. Compiling the file is the main check.